The checkbox filter's change handler refers to holder and adapter members under names that don't match what those classes expose, so it does not build or work. Ticking or unticking a checkbox filter item should update the selected items and notify the filter screen of the new state.

The handler casts `callbackHub.adapter` to `CheckboxFilterAdapter` and reads `filterViewModel` from it. But the adapter's constructor property is named `checkboxListener`, so that reference fails. It then calls `getFilterModel()` and `listener` on the holder. These probably correspond to the holder's typed `checkboxFilterModel` getter and its `activity` field, so they need checking against the holder class. I'd rather rename the adapter property to `filterViewModel` than make the binding use `checkboxListener`. The value is the filter item holder, not a listener, and the new name says so. Any other users of `checkboxListener` then need updating.

The logic itself stays as it is. The `contains` check stops an item from being added twice when it is re-checked. Unchecking removes the item. The activity is told after the list update step, whether or not the list changed, and only when `activity` is non-null, before the cast to `FilterActivity`. The typed getter probably throws if `onBind` hasn't set the model yet.

A test should check that:
- checking the same item twice leaves one entry;
- unchecking removes it;
- `onCheckboxFilterChanged` receives the already-updated model;
- nothing is called when `activity` is null.